The cross-sell button swallows every key press. Today it returns true from both onKeyDown and onKeyUp whatever the key, so when it has focus the Back key never reaches the host activity and the user cannot leave the screen with it. The button should react only to the centre/enter keys and let everything else fall through as usual. The pressed image should also go back to normal when a touch is cancelled, not only when it ends. The button's image resource streams should be closed after loading.

Right now onKeyDown and onKeyUp call the superclass, throw away its result and return true unconditionally. Their comment even says the view "will capture all key events and just ack them". That is the cause of the trouble. Back, volume and every other key are reported as consumed by the button, so the activity never sees them. For DPAD_CENTER or ENTER with the matching action, each handler fakes a MotionEvent (ACTION_DOWN or ACTION_UP) into onTouchEvent to drive the pressed/default bitmap swap and the click tracking.

I will keep the value returned by super.onKeyDown/onKeyUp and set it to true only when I actually handle an enter key. That way the base View still decides about keys it knows, and the button claims only what it acts on. Forcing false for other keys would be the other route, but it would override anything View itself wants to report. I'll update the comment to say that other keys, such as back, go on to the activity.

In onTouchEvent only ACTION_UP restores defaultBitmap. If a gesture is cancelled, for example when the parent intercepts it, the button stays drawn as pressed. I'll treat ACTION_CANCEL the same as ACTION_UP for the image. It does not trigger the tracking call, which stays on ACTION_DOWN. The image loader opens a class-loader resource stream and never closes it. I'll close it after createFromStream and ignore any IOException, which needs the IOException import. The same stream fix is going into the overlay, the page and the SDK's config read, and ActivityNotFoundException guards into the overlay and the page, so these files stay consistent.

Tests should send KEYCODE_BACK to a focused button and check it returns false and reaches the activity. They should check that ENTER and DPAD_CENTER return true and toggle the pressed image on down and back on up. They should also check that an ACTION_CANCEL MotionEvent restores the default image.